The Android kiosk activity still draws a bare placeholder App() screen with no app-wide theme and no view model. Launch should instead show the real kiosk interface, backed by a lifecycle-aware view model and wrapped in a consistent Material 3 look, so kiosk state survives configuration changes.

Right now MainActivity is a plain @AndroidEntryPoint ComponentActivity. In onCreate it hides the system UI, starts the debugImeObserver and calls setContent { App() }. That placeholder composable owns no state that outlives the activity, and nothing gives it a Material theme. I want a KioskViewModel obtained through viewModels() and handed to a KioskApp composable. I'll wrap that in a small HippoWebTerminalTheme that just delegates to MaterialTheme with the defaults, so colours and type can be tuned later in one spot.

I'm also switching to the explicit form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity. That should work with the Hilt Gradle plugin either on or off, though why it is needed here is unclear. KioskViewModel probably needs @HiltViewModel for viewModels() to inject it, which I still have to check. The old App() may now be unused. A test should confirm the activity launches and renders KioskApp, and that the same view model instance survives a rotation.